The storage helper class and a few screens carry clutter that makes the code harder to read and maintain. The directory check has an odd numbered name, isDirectory2, even though no other version exists. There are unused locals, including a leftover output array, a fixed protocol string held in a variable, and a FileConnection that is set to null and never used. A local array is named with a capital letter, and there are redundant casts and duplicated statements. I'd like this cleaned up so the code reads plainly, with no change in what the app does.

In the storage helper, the directory test is called isDirectory2. It opens a "file:///" connection and returns c.isDirectory(). Nothing else in the project offers an isDirectory, so the trailing 2 says nothing and only makes callers wonder whether another variant exists. loadDiskDir calls it while filtering by extension, and FileListScreen calls it to decide whether to show the folder icon. I'm renaming it to isDirectory and updating both call sites. Because it is public static, I also need to search the whole project for any other caller, so nothing is left pointing at the old name.

loadDiskDir declares an Output array that it never reads. It also keeps fClass = "file" only to build the URL. I'm deleting the dead array and writing the URL directly as "file:///" + path, the same way isDirectory builds its URL. The string passed to Connector.open is identical, so behaviour is unchanged. In listRootDirectories, the capitalised Output becomes output, including in the Javadoc sentence that names it. The explicit (String) cast on rEnum.nextElement() goes away because string concatenation already converts the object. I'm leaving the cast on e.nextElement() in place, since that value is assigned to a String local. The trailing fc2 that is set to null and never used is deleted. The 201-entry cap, the substring(1) on the root path, and the cut at the last '/' all stay exactly as they are. In the copy helper, the oddly named NullPointerException catch variable is renamed e, and both exceptions are still swallowed as before.

Other files have the same kind of noise, so I'm tidying them in the same pass. In PlayerCanvas, a few statements are written twice: currentMode = 0, setColor(0x000000), and setFont(headerFont). I'm keeping one copy of each. The lastIndexOf(47) and lastIndexOf(46) calls become '/' and '.', which are the same code points written so a reader can see them. playThread.sleep becomes Thread.sleep, because sleep is static and calling it through an instance suggests it acts on playThread when it actually pauses the current thread. In the font loader, I'm dropping the (char) cast on '\n'. In the section dialog, sectionField.NUMERIC becomes TextField.NUMERIC, reaching the static constant through its class.

The thing I have to watch is that every edit preserves meaning. Removing a duplicate is only safe when nothing between the two copies depends on it. For the doubled setFont(headerFont), the drawImage and setColor calls in between don't change the font, so one call is enough. The same holds for the other duplicates. The renames only affect identifiers inside this code, apart from the public method, which is why the project-wide search for isDirectory2 matters.

There is no behaviour to assert, so the main check is that everything compiles against the CLDC/MIDP APIs. A quick on-device or emulator pass would still help. Browsing a folder should show the folder icon on directories, and filtered listings should leave out directories whose names happen to end in a media extension. The player screen should still show the track name without its path and extension.